The walkie-talkie screen keeps its tip-hiding handler in a field called handler3. The name gives no hint of what the handler does, so the touch handling and room setup are harder to follow than they should be. The field should have a name that says its job, hiding the one-time tip, and the screen's behaviour should stay exactly as it is.

In WalkieTalkieActivity the field handler3 gets a TipHideHandler in loadRoom(), next to the read of the PREFERENCE_WALKIETALKIE_TIP_SHOWED flag. The touch listener uses it on ACTION_UP or ACTION_CANCEL. If the press lasted under 200 ms, it sends empty message 1 to that handler, then clears talking and calls stopTalking(). The number in the name means nothing, and the handler's class already tells what it is for. So I'm renaming the field to tipHideHandler and not adding a comment to explain handler3. The comment in the touch handler that names the field has to change with it. SelfMomentActivity has a field also called handler3, but that one is a background database handler, and it is getting its own descriptive name separately.

This is a rename only. The field's type, the message code 1, the 200 ms threshold and the order of calls all stay the same. The field is package-private, so I still need to search the project for any other code that reads handler3 on this activity. A leftover reference would only show up as a compile error. No new test is needed beyond a build. If there is a touch test, it should still show that a short press sends message 1 and that talking ends up false after release.